When a saved circuit holds a pulse generator (type 26) whose stored pulse ratio is not a number, loading it fails with a NumberFormatException. Loading should go on instead: that generator keeps its own ratio, the user gets a warning, and the rest of the circuit comes in as normal.

In Gitter's loading path, for a type 26 gate with extra set, extronFileName carries the impulse ratio as decimal text. The code hands it straight to Double.parseDouble and then to setImpulsRatio on the VarGenerator. Text that does not parse throws NumberFormatException, and nothing catches it in that block. So one bad field stops the whole load. My fix is to wrap the parse and the setImpulsRatio call in a try. On failure I show a Statusbar.info warning that names the bad text and leave the generator's default ratio alone. The field is still cleared afterwards in both cases. I prefer this to dropping the gate or stopping the load, because the ratio is only a parameter and the gate itself is fine.

The test in FilesTest loads the known circuit g into a fresh Gitter through a CircuitSerializer. Before calling drawFromFile it sets extronFileName to "x" on the fourth gate entry, the one whose description ends in "e700 r0.25". It then checks two things. The first three descriptions must match the good load, and the number of descriptions must match too, which shows that the rest of the circuit loaded in full.